On the signal quality detection screen, the polling loop that checks detection progress can keep running after the user stops detection or leaves the screen. A late progress response reschedules another poll once a second, even though stopping has already cleared the handler. Separately, if fetching the final quality level fails, nothing happens and the user is left on a screen with no result. Polling should end for good once detection is stopped or the screen goes away. A failed quality fetch should tell the user about a network error and close the screen.

Right now the progress callback either finishes detection or schedules another MSG_GET_PROCESS on eventHandler with a 1000 ms delay. The stop path's onSuccess calls eventHandler.removeCallbacksAndMessages(null) to end the loop, but that only clears messages already queued. If a progress request is in flight when stop succeeds, its callback posts a new delayed message afterward and the loop starts again. The same happens when the view model is cleared, because nothing removes pending messages on teardown. So the handler can keep firing for a screen that no longer exists.

I will add a stopped boolean. Stop success sets it, and the progress callback reschedules only when it is false. Clearing the queue alone cannot handle a response that is still on its way, and the flag closes that race. I will also override onCleared to set the flag and clear the handler. Then leaving the screen by any route ends polling, not only the explicit stop. The detectionDone branch already clears messages and fetches quality, and it stays as it is.

For fetchQuality's empty onFailure, I will show a long toast with the common network error string through AppUtils. I will also bump pendingCount and set finished to true, the same as the stop success path, so the screen closes. I still need to check what pendingCount drives elsewhere. Tests should check that a progress response arriving after stop or after onCleared does not enqueue MSG_GET_PROCESS, and that a quality failure sets finished.